The server response classes for income, withdrawals, orders, friends and products carry a public setter for every field. Only the getters are read, and the data comes only from parsing server replies. The setters add noise and let callers change response data after parsing. These classes should expose read-only getters.

InComeResponse has a getter and a setter for incomeList. Its nested IncomeListBean does the same for date, incomeType, storeType, amount, avatarUrl, detail and orderStatus. The sibling responses (ForwardRankResponse, WithdrawResponse, OrderResponse, FriendResponse, ProductResponse) follow the same pattern. The values are probably filled from JSON by a parser that works on fields, so the setters are dead surface. I plan to drop every setter and keep the fields and getters as they are. I will not make the fields final, because a field-filling parser may need to write them, and that would be a bigger change in behaviour.

The edge case is any caller that still uses a setter. A test builder or an adapter that edits list items would stop compiling, so I need to search the project for each removed name before I delete it. If the parser instead goes through bean properties, parsing would silently leave fields empty. A test should parse a sample income reply and check that each getter returns the expected value.